The contract views VistaBusquedaContratoDTO and VistaContratoDTO each carry their own embedded key class, even though they are keyed the same way as ContratoDTO. Keys taken from a view row cannot be passed straight to code that expects a contract key. The views should share the contract's key type.

Right now VistaBusquedaContratoDTO declares its @EmbeddedId as a VistaBusquedaContratoID, and VistaContratoDTO uses a separate VistaContratoID. The ContratoID javadoc describes it as the key of ContratoDTO. The view keys are probably structurally the same as ContratoID. Keeping three parallel classes means callers have to convert between them by hand, and any change to the contract key has to be copied in three places. I will point both views' id field, getter and setter at ec.com.smx.sim.mdl.dto.id.ContratoID and widen its javadoc to mention the contract views.

I am assuming the columns mapped inside ContratoID match the columns that each view exposes. The view definitions and any @AttributeOverride still need a check, because a name mismatch would only show up when a query runs. Every caller of getId() or setId() on these DTOs still expects the old ID types. Those callers need updating, and the two view ID classes probably become dead code that I can delete. A test should load a row from each view and confirm the embedded ContratoID fields are filled in and compare equal to the key of the matching ContratoDTO.